Two Robolectric test classes each carry their own copy of a polling loop that waits for the first Graph screen's one-time database migration to finish. The copies have already drifted apart: one checks the outcome, the other does not. I want one shared wait so the two tests behave the same and stay that way.

Today GraphActivityTest.graph opens the activity and then loops up to 50 times. Each time it sleeps 100 ms and idles the main looper until the pref "KEY_SNS_DB_EXISTS" is true, and afterwards it asserts the flag. RemindJobsTest.reminders runs the same loop against TestApp.app() but never asserts, so if the migration never completes it just goes on silently. The duplication is the root cause: the migration runs on a thread and shows a progress dialog, and every test that passes through the first Graph screen needs the same wait.

I'll move the loop into TestApp, next to the other shared helpers, and name it awaitMigration. It will end by throwing an AssertionError("no migration") when the flag is still false. That keeps GraphActivityTest's check and gives RemindJobsTest the same guard. Polling against app() rather than the activity reads the same prefs, so both callers can use it unchanged. Once GraphActivityTest no longer calls ShadowLooper or sleeps itself, its ShadowLooper import becomes unused and can go.